In the map picker, a map bought from the store shows no thumbnail, or the wrong one, depending on where it lands in the list. Each thumbnail should load from the right source by which map it is, not by its list slot.

Today MapAdapter picks the thumbnail source by list position. Positions 0 through 5 decode a bundled drawable looked up by mapImageName, and anything later goes through Utility.getImageFromVG. The code's own comment admits the split follows list position, not map id. So once the map list holds a different set or order, for example a few built-in maps plus a downloaded one at index 2, the downloaded map falls inside the drawable range. Its drawable lookup probably finds nothing, and the thumbnail comes out empty.

The fix is to decide by the item's own id: cast itemsArray.get(position) to TapDefenseMap and send ids below 7 to the drawables, the same rule Map uses. That keeps the two places consistent. Widening the position bound would not fix it, since the order is not fixed. A test should buy a map, open the gallery, and check that the bought item's thumbnail has a non-null bitmap.